The order-submission screen's code is hard to read because several fields carry names that say nothing about what they hold. The zone-list adapter field has a doubled, misleading name. The array of selectable delivery dates is called PLANETS2. The field that records which payment method the user picked is just called temp. The same confusing names show up in other screens: misspelled or numbered locals and vague parameter names. I want these renamed to say what they mean, so the payment and delivery logic is easier to follow and safer to change, with no change in behaviour.

Right now SubmitOrderActivity keeps its zone-list adapter in a field named zoneListAdapteradapter. That field is built when the zone JSON comes back, set on addpoplist, and later told which row was tapped through setClickPosition. The delivery-day strings go into a field named PLANETS2, which is filled from list_day and passed to initPopupWindow. That method's parameter is named PLANETS and feeds the WheelView. The payment popup uses an int named temp to remember the selection. Going by the branches, 0 and 1 show the online-payment checkmark, 2 shows cash-on-delivery, and the two click listeners set it to 1 or 2 and hide the other icon.

Nothing here is broken in behaviour. The trouble is readability. Someone reading temp == 2 has to trace both listeners to learn that it means cash on delivery. PLANETS suggests leftover sample code rather than dates. So the fix is renames only: zoneListAdapter, DAYS for the date array, items for the generic popup parameter, and payWay for the payment state. I am keeping payWay an int with the same values 0, 1 and 2. Turning it into an enum or constants is tempting, but it would widen the change, and the existing type field already tracks 1 and 2 in parallel. Merging those two is a separate decision. Any change to their semantics does not belong in a pure rename.

I keep the Log.i call, and its "MyInfoActivity" tag, exactly as it is, apart from the text inside the message that named the array. Changing the tag would change what people filter logcat on.

The other files need the same treatment. In SubmitOrderPopZoneListAdapter, setClickPosition's parameter v becomes position. In PayActivity, orcerno becomes orderno. The locals message2 in OrderFragment and message1 in BuyOilActivity become message. In BuyOilActivity I should make sure message does not shadow a field or clash with another local in that scope. The same goes for OrderFragment. In DiscountFragment, ll becomes lines. That file also swaps adapter.addGasTest for adapter.setList. The adapter has to actually provide setList with the same semantics, presumably replacing the list and not appending. I need to check DiscountListAdapter, or its base, before relying on it. Any other callers of addGasTest also need a look.

Edge cases are mostly about compilation and references. Every use of the old field names has to be updated, including the ones inside anonymous listeners. Otherwise the build fails, which is at least loud. If reflection, XML or ProGuard rules referred to these names I would need to update them, which seems unlikely for private fields, but a quick search is cheap.

For testing there is no logic to assert beyond keeping things the same. A build, plus a manual pass through the submit-order screen, should confirm it. Choose a zone and check that the highlighted row follows the tap. Open the time picker and check that the dates appear. Toggle between online payment and cash on delivery, reopening the popup each time, and confirm the right checkmark and price text show. On DiscountFragment, confirm the list fills once and does not duplicate on refresh.